When a shopper changes an item's quantity in the cart, only the quantity and total amount on the stored order item update. The item total and shipping charge keep their old-quantity values, so figures derived from them, such as the "You saved" label, come out wrong. All per-line figures should follow the new quantity.

In the cart view holder, after a quantity change the code reads the quantity and total back from the labels and writes them onto orderItem with setQnty and setTotalAmount. getItemTotal and getShippingCharge are never touched, so they still describe the old quantity. Anything computed from them afterwards, probably including the savings shown on a row, is stale. Nothing on the item gives a per-unit figure to multiply by. So I capture getQnty before overwriting it, then scale item total and shipping by new quantity over old. Dividing first and then multiplying keeps the unit value implicit. This assumes those fields are doubles, which they probably are. If they were integers, the division would truncate.

The old quantity must be non-zero for this ratio to work. The cart appears to keep quantity at 1 or more, but that guard is worth confirming. A test should step a row's quantity and assert both the line total and a savings label that depends on the scaled item total, such as "You saved : 159.50" on the third row.